The activities still inject their dependencies through several hand-rolled helpers (ActivityInjector, Injector, ActivityInitializer), while the app's setup now wires dagger-android. PaymentSuccess should be injected through the same standard Android injection path as the other screens, so there is one consistent mechanism.

PaymentSuccess currently calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, and then binds its layout with DataBindingUtil. The setup code now assigns application.injector from appComponent.androidInjector() and uses AndroidInjection and HasAndroidInjector in its lifecycle callbacks. The other activities (SplashActivity, Payment, EditProfileActivity, StreamingetailsActivity) are moving to AndroidInjection.inject(this) as well. Leaving this one on the old helper would keep a second injection path alive. So I swap the import and the call, and I keep the call where it is. The comment notes that this activity injects before super.onCreate and Payment injects after it. Moving it is not part of this task.

Dagger-android needs a binding for PaymentSuccess in the component's contributor module. That probably lives in a file I still need to check. Without it, AndroidInjection.inject fails at runtime. A test should start PaymentSuccess and confirm that onCreate completes and its injected fields are set.